The activities that show ads and frames each read their ad settings and frame resources from their own copy of a config class. The packages differ, and so do the method and field names: canShowAds, isOnline, isAdsAllowed, shouldShowAds, adProvider versus adNetwork, admobBannerUnitId versus admobBannerId. The frames screen is one of them. Every copy has to be kept in step, and a change to ad IDs or the ad network can easily miss a screen. The frames screen should read ads and frames from the one shared source the other screens use, with no change in what it shows.

Right now the frames activity imports AdConfig and BlendConstants from com.editor.core.config. In onCreate it checks AdConfig.canShowAds(this), then AdConfig.adsEnabled, then compares AdConfig.adNetwork with "admob" or "facebook" and loads the matching banner and interstitial. Each network's banner and interstitial loads share one try/catch, so an ad failure does not skip the view and list setup. The frame list gets BlendConstants.frameThumbnails. When getFrameId returns 0, the frame view falls back to BlendConstants.frameResources[0]. loadFacebookBanner and loadAdmobBanner repeat the canShowAds check because they are public and can be called from outside onCreate, and they only add a banner when adContainer has no children. The interstitial loaders read the Facebook and AdMob interstitial IDs straight from AdConfig.

The trouble is the number of copies. PIPActivity, BlendEffectActivity and SettingsActivity each import their own AdConfig, from two different packages, with different names for the same ideas. The frame tables are split the same way, under BlendConstants and FrameResources. The shared home is com.photo.core.utils: AppConfig holds the ad flags, network choice and unit IDs, behind one isNetworkAvailable(Context) gate, and FrameData holds the frame arrays. The other activities are moving to it in the same sweep, so this file has to move too or it keeps pointing at a class that should go away.

I could leave a thin AdConfig that forwards to AppConfig, but that keeps two names for one thing, which is the confusion I want to end. Mapping each call site straight across is simple here. canShowAds becomes isNetworkAvailable, adsEnabled and adNetwork keep their names, and the four ID fields keep their names on AppConfig. frameThumbnails and frameResources become FrameData.frameThumbnails and FrameData.frameResources. Only the owning class changes at each call site. One thing still needs a look: whether the old canShowAds checked anything beyond connectivity. If it did, isNetworkAvailable would widen when ads show. The name suggests it is probably just a connectivity check, but I should confirm that before relying on it.

The control flow in this file stays as it is. The nested checks in onCreate, the separate try/catch per network, the empty-container guard against a second banner, and the repeated gate in loadFacebookBanner and loadAdmobBanner are all kept. An adNetwork value other than "admob" or "facebook" still loads nothing. The frame fallback still uses index 0 when getFrameId returns 0. For that to look the same, FrameData.frameResources has to hold the same drawables, in the same order, as BlendConstants.frameResources, and frameThumbnails has to line up with it so a tap on the list still picks the matching frame. PIP moves to its own pipFrames table, so I should not assume every array in FrameData is laid out like the old ones.

Beyond this file, the old com.editor.core.config classes need a search for any remaining users before they can be removed. Anything else in this package that reads BlendConstants, such as the frame background listener, probably needs the same move. The build should fail loudly on any missed reference, which helps.

A test should pin down three things. With no network, neither banner adds a view and adContainer stays empty. With the network available and adNetwork set to "admob" or "facebook", exactly one banner is added, and a second call adds nothing. On a fresh start with no frame chosen, the frame view gets FrameData.frameResources[0], and the list adapter shows as many items as FrameData.frameThumbnails holds.